On the account details screen, a seller can save a phone number that already belongs to another account, such as seller01 taking 13800000002. Such an update should be refused with the usual update-failed message, leaving the stored phone unchanged. Keeping one's own number must still save normally.

The account test today opens the update screen for user 1 (seller01), waits for "Zhang Wei" to load, checks the 1990-01-01 birthday, types a new real name, saves and expects the screen to finish with realName stored as "Zhang San". Nothing checks the phone field. Phone numbers should identify one member, so an update that takes another member's number has to be rejected. The check probably belongs in the member-update handling that the test shop serves, so the screen's existing failure path, the common_update_fail toast, reports it. That needs a look. The alternative, checking in the screen, could not know which numbers other accounts hold.

The tricky edge is the user's own number. The lookup must exclude the member being updated. Otherwise resubmitting 13800000001 would collide with itself and every ordinary save would fail. The test should pin three things. Saving 13800000002 shows the failure toast. user(1)'s phone is still 13800000001 afterwards. The screen stays open, so typing the original number back and saving finishes it and stores the new real name.